Several Robolectric test classes each carry their own copy of the same main-looper helpers, one to idle the looper and one to wait for a condition. Each copy gives up after about five seconds. Background work such as stub-server calls can take longer than that, so tests fail when they shouldn't. I want one shared helper with a longer wait, used by every test class.

In OtherScreensTest the private idle() calls shadowOf(Looper.getMainLooper()).idle(). The private waitFor(BooleanSupplier) loops up to 500 times, sleeping 10 ms and idling each round, and then asserts the condition. That is a budget of about 5 s. AccountJobsTest, RecordJobsTest and OtherFrameJobsTest have identical copies, and OtherTasksTest has a static variant. Raising the limit in one place would leave the others behind, so I'm moving both helpers into a final utility class, TestLooper, in the base package. It gets a private constructor and public static idle() and waitFor(). waitFor will allow 3000 iterations, about 30 s.

In each test I'll statically import the two helpers. I'll drop the now-unused Looper and BooleanSupplier imports, and the shadowOf import stays because other code here probably still uses it. Call sites don't change, since the names and signatures match. A long wait only slows tests that would otherwise fail, and a condition that never holds still fails at the final assertTrue. The behaviour to pin down is that the existing tests pass as before.